The view-binding classes, DialogBottomItemBinding among them, are written against short, unclear names. They implement c_2, mark non-null values with @i0 and nullable ones with @j0, and expose the root view through a method called a(). Callers and anyone reading the code cannot tell what these stand for, and tooling that expects the standard view-binding contract and the standard nullability annotations will not recognise them. The bindings should conform to the standard AndroidX view-binding interface and nullability annotations, with the root reached through the usual accessor. Behaviour must stay the same.

DialogBottomItemBinding wraps item_dialog_bottom, whose root is itself a TextView, so rootView and text1 hold the same object. The class implements c_2 and returns the root from a(). It annotates parameters and return values with @i0, except the nullable parent in the three-argument inflate, which carries @j0. That inflate always inflates with attach set to false and then calls parent.addView when attachToParent is true, and bind throws NullPointerException("rootView") on a null root. None of that logic needs to change. Only the names it is written against do.

My plan is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will keep each annotation in its current position, @i0 becoming NonNull and @j0 becoming Nullable, and rename a() to getRoot() so the @Override still matches the interface method. I could instead keep the unclear names and add a getRoot() alongside, but that leaves two contracts in place and does nothing for tooling. I prefer imports over the fully qualified annotations that LoadMoreItemBinding uses, because imports keep the lines short.

The rename breaks every caller of a() on these bindings, so I still need to look through the project for those call sites and update them. The same conversion has to happen in the sibling bindings, such as SelectSetItemBinding, AddWorksGuideBinding, LoadMoreItemBinding and AccountListBinding, and probably in others. A test should pin down several things. getRoot() must return the same TextView as text1. inflate with attachToParent true must still add the root to the parent. bind(null) must still throw NullPointerException with the message "rootView".